When the pager uses a looping adapter, the circle page indicator draws a huge number of dots and never highlights the right one, because it trusts the adapter's inflated page count. It should show one dot per real page and highlight the current page modulo that count.

Right now getCount asks the ViewPager's adapter for getCount and uses that as the dot count. onDraw loops over those dots and fills the one where i equals currentPage. A looping adapter reports a very large getCount so the user can keep swiping, and currentPage then becomes a large position index. The result is far too many dots, with the highlight landing outside the visible range. The adapter already knows its real size through countPages on BasePagerAdapter, so I check for that type and use it. Any other adapter keeps using getCount. For the highlight I compare i against currentPage % count. That is only reached inside the loop, where count is positive, so there is no divide-by-zero. Other callers of currentPage, such as any click or scroll handling, probably need a look too. A test should cover a looping adapter with a few real pages and pin down the dot count and which dot is filled at a large position.